The ViewExtensionsKt helper called from data-binding classes on full rebinds is named bindRecyclerAdapter. Yet every call site passes a non-adapter view, true, and a null adapter, so the name misleads readers. Give it a name that says what the call is for, consistently across all bindings.

In ShareTitleBinding, executeBindings reaches the block guarded by dirty bit 0x2 only on a full rebind, which only invalidateAll sets here. That block passes imageView and labelView to ViewExtensionsKt.bindRecyclerAdapter with true and a null RecyclerView.Adapter. Other bindings make the same kind of call on title texts, root layouts, dividers and containers, and always with a null adapter. What the helper actually does still needs a look, but the call pattern suggests it registers views for skin or theming. I would probably rename it to registerSkinView rather than add a second helper, so there are not two names for the same job.

Each call site keeps its arguments and its dirty-bit guard. Only the name changes, so behavior should not change. I also need to update comments that name the helper, such as the ones in SpecialAutoSlideViewBinding and MainHomeItemBindingImpl. The Kotlin declaration and any callers outside these bindings probably change too. A test should check that views are still registered once per invalidateAll and not on data-only rebinds.